In layered editor modes, saving does not produce what the user sees. The save rereads the source image and replays the recorded edit requests, so the composed picture the layers draw on screen is not what gets written. A layered save should write that on-screen picture.

Today EditorImage carries the output size, format, quality, destination folder and, for a single image, the source Uri. SaveTask.save parses the session JSON when it is not empty, reads the source at the output size, applies "LAYERS" and each image layer's "PRESETS", and hands the result to the handler. A layered mode's output is whatever its layers draw together, and replaying requests against one source doesn't reproduce that. The view already knows how to draw its layers, so the simplest faithful route is to render them to a bitmap and carry it on EditorImage beside sourceUri, as a nullable picture. When it is set, SaveTask writes it directly through the handler and skips the session path.

EditorView needs a method that draws the editor's content at the frame's size. Some layers set the canvas matrix themselves, so drawing at another size would shift them. It then scales the result to the frame's aspect, as large as fits in the requested width and height, guarding zero sizes with a minimum of 1. The caller still needs a look to make sure the picture is set only in layered modes. Tests should save a layered edit and check the written image contains the layers' colors. That needs shared tap, screen and hasColor helpers, plus clearing the tap throttle before each editor launch.